The handlers behind the PIN screen's confirm key have names that follow no common pattern. Some put the action first and others put "Pin" first, which makes the PIN flow's pieces hard to find together. Give them one consistent naming scheme without changing what verify or change PIN does.

PinStepClickHandler wires the change-PIN request to ChangePinSuccessHandler(context, activity) and ChangePinFailureHandler(scope, oldPin, newPin, confirmPin, context). The verify path uses VerifyPinSuccessHandler(context, enableBiometricPrompt, scope, …). Meanwhile the keypad in SecurityPinContent is being moved from free functions (appendDigit, clearPin, submitPin, confirmContent) to Pin-prefixed callables, and PinStepClickHandler is now constructed and invoked directly from the confirm card. The listener names here are the odd ones out. The change-PIN success listener only receives context and activity, so the activity presumably finishes with a result. I'd rather name it for that job than for "change PIN", so the verify flow could probably reuse it later.

This is a rename only. The constructor arguments and their order stay exactly as they are. I still need to rename the class declarations and check for any other references to the old names. A test should confirm that a successful change finishes the activity, that a failed change still gets the three PIN states, and that a successful verify still raises the biometric prompt when enableBiometricPrompt is set.